The accessor for the logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists somewhere. It is called all over the app and in the tests: message boards, club and store messages, the profile editor, and the login, logout and register checks. I want the accessor to have a clear name that says it returns the user currently logged in, and every caller and test to use that name, so the code reads plainly and new contributors don't trip over it.

`App.getUser_2()` is the one way the code reaches the logged-in `UserBean`. After logout it returns null, and the tests check exactly that. `ClubMessageFragment.isOwner`, `MessageBoardActivity` and `PersonEditActivity.onSuccess` also guard against null before using it. Callers read and write through the object it returns. `PersonEditActivity` clones it and later copies the edited fields back onto it with setters. The only problem is the name, so I rename the method to `getCurrentUser()` and keep its behaviour exactly as it is.

I considered leaving `getUser_2` in place as a deprecated alias that forwards to the new name. That would drag the confusing name along with no benefit. Every caller is in this project, so a clean rename is better. The compiler will then find any call I miss. I still need to look at the `App` class itself. Whatever field backs the accessor, and any setter paired with it, may carry the same "_2" naming and could be renamed at the same time if it is used only internally. Whether some other user getter exists alongside it needs checking, because that affects whether the new name is clear on its own.

The edge cases are about not changing meaning while renaming. The null checks must stay word for word, for example `App.getCurrentUser() == null || !...equals(userId)` in `MessageBoardActivity`. The repeated calls inside one method have to keep hitting the same object, because `onSuccess` mutates it field by field. I won't merge those calls into a local variable in this pass. That is a separate refactor and could hide a behaviour change.

In this test class I only change the accessor name in the assertions, and their meaning stays the same. After a wrong password the user is null. After a correct login the user is "u1". After logout the user is null. After registering, the user name is the registered email. After an upgrade prompt, the nickname is "老王". After binding a phone, the stored phone is "13900000009". `MeJobsTest` needs the same edit for its nickname check. If these tests pass unchanged apart from the name, the rename has not altered behaviour.